The in-call screen gets its view-model provider in more than one place. The float-mic audio action builds a fresh provider just to reach the call menu view model. Setup in onCreate also builds the provider twice. That makes the screen harder to follow, and the audio action should update the same menu state the screen already holds. The class comment also has to describe the members by what reads them, not by a vague "so far".

Today onCreate fetches CallMenuViewModel through a newly constructed b0_2 over an i0_2 of the application and stores it in R0. A few lines later, after the float mic view is wired and CallUiTask is queued, it constructs a second identical b0_2 for MeetingViewModel, CallStateViewModel and ConfAnswerViewModel. The action handler for 232 builds yet another provider to reach CallMenuViewModel, just to post the mute flag to audioState. I'll build the provider once, before R0, and reuse it for all four view models. The handler will then write to R0.audioState directly. R0 is assigned near the top of onCreate, before the float mic view gets this as its action listener, so the field is set by the time an action can arrive. That beats caching the provider in a field, which would add state only onCreate needs.

The handler still sets NemoSDK's micMuted before posting, and other actions still just log. The class comment changes to say its members are those the call's listeners and tasks read, matching the wording on the participant video tile class. A test should send action 232 with key_audio_state true and false. It should check that R0.audioState carries that value and that micMuted matches, and it should check that the other view models are still obtained after onCreate.